The orders tests seed the device's media store with their own copy of the image-setup code. The image picker tests already have equivalent code that writes a small JPEG into the cache's DCIM folder and registers it with the media store. Having two copies means any change to how test images are faked has to be made twice, and the copies can drift apart. The orders tests should seed images exactly the way the picker tests do.

Right now addImages in MyOrdersTest registers ImagePickerTest.MediaStoreProvider under MediaStore.AUTHORITY. Then, for each name, it creates a file under the application's cache dir at "DCIM/" plus the name and makes the parent directories. It writes a 64x64 ARGB_8888 bitmap into that file as JPEG at quality 90, and inserts a row whose MediaStore.Images.Media.DATA is the file path into EXTERNAL_CONTENT_URI. The same steps already live in ImagePickerTest.addImage(Context, String), which is private there. I'm not pulling this into a new shared helper class. The smaller move is to make that existing method public and call it from the loop, passing RuntimeEnvironment.getApplication() and the name. The provider setup stays in addImages, because addImage probably assumes the provider is already registered.

Some imports become unused once the inline code is gone: ContentValues, Context, Bitmap, File and FileOutputStream. They should go. addImage returns a String, probably the path, and addImages can ignore it. I'll add a short doc comment saying the images end up where the picker looks for them. Nothing about behaviour should change. The existing order and comment tests that depend on addImages should still find the images in the picker, and that is what they need to keep showing.